The body temperature screen's setup code has piled up dead weight that makes it hard to read and trips lint warnings. A bold Typeface is built in the number-picker setup and never used. A date formatter is created in the date-set callback and never used. The Uri returned when a calendar reminder is inserted is stored and never read. There are also throwaway temporaries and odd constructs such as parsing "250" from a string. The diary screen builds the same value tables with similar noise. I want this cleaned up with no change to what the user sees or to what gets saved.

Right now BodyTemperatureActivity fills three lookup tables when the screen starts. array_celsius_range has 91 entries, index i mapping to (330 + i) / 10. array_fahrenheit_range holds the matching Fahrenheit values, rounded to one decimal. array_pulse_range has 250 entries, index i holding i + 1. Its size comes from Integer.parseInt("250"), and the loops go through scratch variables: tmp_celsius_value computed as 330 + 1 * i, a fahrenheitValue local, and a pulseValue local. All of that collapses to direct expressions. I want the strings to stay exactly the same, because stored indices such as getDefaultCelsiusIndex and the diary screen both depend on these tables lining up.

The pulse slider's getProgressOnActionUp copies progress into tmp_pulse_value and then into the field pulseValue. That becomes a plain assignment. There is a naming catch: the old pulse loop declares a local called pulseValue that shadows the field inside the loop. Dropping that local makes the code clearer and changes nothing at runtime.

The unused objects are the real noise. SetNumberPickers builds boldTypeFace from EUGeneralHelper.arial_bold_font_path and never uses it. Despite its name, that value is a string path, so Typeface.create treats it as a family name. Rather than try to apply it, I will delete it, since no picker reads it now and adding a font would be a visible change. Once it is gone, the android.graphics.Typeface import is unused in this file. arial_bold_font_path is then probably referenced nowhere. I still need to search the project before I drop it from EUGeneralHelper, leaving roboto_font_path and quick_bold_font_path in place.

In the entry date picker, onDateSet creates a SimpleDateFormat("dd/MM/yyyy") and then ignores it. The text is built by concatenation, with no zero padding, and the existing comment already explains why that still parses later. I will remove the formatter, keep the comment, and drop the redundant parentheses around day in both date callbacks. The time callback's setText((finalTime)) loses its extra parentheses as well. In the calendar insert, the remindersUri local is never read. I will keep the insert call itself, because it is what creates the reminder, and the success toast still follows it inside the same try.

MyDiaryActivity rebuilds the same Celsius, Fahrenheit and pulse tables with the same kind of clutter: (i * 1) + 330 and a pulse temporary named f. I will simplify it the same way so the two screens clearly produce identical arrays. I am choosing not to pull the tables into a shared helper here. That would be a structural change beyond this tidy-up, but it is a reasonable next step.

A test should fix the table contents at the edges and at one known point. Celsius index 0 should be "33.0" and index 90 should be "42.0". Fahrenheit for 33.0 should be "91.4" and for 37.0 should be "98.6". The pulse table should be "1" at index 0 and "250" at index 249, with lengths of 91, 91 and 250. Date text should still come out unpadded, for example 5/3/2024. Adding a calendar entry should still insert a reminder with MINUTES set to 0 and show the success toast.